The smooth scroller that brings a tapped item to the middle of a RecyclerView does not build against the androidx RecyclerView library. It overrides and calls members with short, unclear names that the public API does not have, and it uses `Intrinsics` without importing it. The scroller should hook into the normal target-found callback and keep its current behavior through public RecyclerView calls only:

- pick vertical or horizontal from the layout manager, with vertical winning;
- center the target inside the padding when padding is clipped, and across the full parent otherwise;
- scroll one axis with a linear interpolator over 300 ms.

The scroller extends `LinearSmoothScroller`. Its one method takes a target view, state and action. If a layout manager is attached, it picks an `OrientationHelper`, vertical if the layout manager can scroll vertically and horizontal if it can scroll horizontally. It computes the target's center as half its decorated measurement plus its decorated start. It computes the parent center as padding start plus half the total space when clip-to-padding is on, and as half the end otherwise. It then feeds the difference to the action on one axis with a 300 ms duration. The logic is sound, but almost every member it touches has a short name whose meaning is unclear: `f`, `c`, `g`, `e`, `m`, `n`, `h`, `b`, `i`. It also reads `mClipToPadding` straight off a `RecyclerView` held by the layout manager. None of these resolve against the public library. Because the method is marked `@Override` under the name `f`, it would not even override the framework hook, so the centering would never run even if it compiled.

The fix is to spell each call the way the public API names it. The method becomes `onTargetFound`, which is what `LinearSmoothScroller` calls once the target view is laid out. The layout manager comes from `getLayoutManager()`. The helpers come from `createVerticalHelper`/`createHorizontalHelper`, and measurements from `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace` and `getEnd`. The null checks become `checkNotNullParameter`/`checkNotNull`, and I add the missing `Intrinsics` import.

Two spots need more care than a rename. For clip-to-padding I could keep reaching into the layout manager's RecyclerView field, but `getClipToPadding()` on the layout manager is public. It probably returns false when no RecyclerView is attached, which matches the old null guard, so I drop the local `RecyclerView` variable. For the action, the old call passed the interpolator before the duration. `Action.update` takes dx, dy, duration, then interpolator, so I reorder and pass `mLinearInterpolator`. Copying the old argument order would silently swap meaning, or fail to compile.

Edge cases stay as they are:
- If there is no layout manager, nothing happens.
- If the layout manager can scroll neither way, the helper stays null and the action is left untouched.
- When both axes can scroll, vertical wins in both the helper choice and the axis that gets the distance.
- Integer halving truncates odd sizes, as before.

Other code that builds these scrollers or uses the same unclear member names probably needs the same treatment; that still needs a look.

A test should pin the arithmetic for both axes and both clip settings. A target with decorated start 100 and size 50 has center 125. With padding clipped, the parent center is padding start plus half the total space. Without it, the parent center is half the end. The distance goes only into the scrolling axis, the other axis gets 0, the duration is 300, and the interpolator is the linear one. It should also check that a scroller with no layout manager leaves the action unchanged.